Code outside DiscoverMultipleItemAdapter, such as the shared callback dispatcher that now imports it from the com.mobile.shannon.pax.discover package, needs the Context the adapter draws its rows in. Right now it cannot read it, so it cannot open screens or build views that match those rows.

The adapter uses its inherited mContext inside its own binding code, for example to build the horizontal LinearLayoutManager for the mList RecyclerView. That field probably belongs to the base adapter and is protected, so other classes cannot read it. I could pass a Context into the dispatcher separately, but then it might not match the one the rows were built with. I could also add a public instance getter, but that widens the adapter's surface. A small companion function keeps access scoped to this class and returns exactly the context the rows use. Because it lives inside the subclass, it can still reach the protected member.

One edge case needs care. mContext is probably only set once the adapter has created view holders. It is also likely a platform type, so returning it as a non-null Context could fail at the call site if it is read too early. I will check where callers use it. I also need to add the Context import and confirm that callers now import the adapter from the discover package. A test should check that, after rows are created, the function returns the same context the rows were built with.